The paintBubble overrides in the bubble screens name their parameters y/y1, y2 and durationRemaining, but the second value is actually used as the bubble width. The misleading names invite bugs. The parameters should be named for what they carry, consistently across the subclasses.

In WhichScreen.paintBubble, the third int is called y. It is used as the top of the paint area, since textOffset is y plus textHeight. The fourth is called y2, but textAreaWidth is computed as y2 minus 20 to leave a 10-pixel margin on each side, so it is a width and not a second coordinate. The last argument is called durationRemaining. It is not used in this body; it is only passed on to super.paintBubble. WhoScreen and DrawingScreen repeat the same pattern with y1/y2. I am renaming the parameters to paintY, width and height. This is a pure rename, and the values forwarded to the superclass do not change.

Naming the last one height is probably right, but I still need to check Bubble.paintBubble and its callers to confirm what that argument carries. I also want the base class's parameter names to agree. I am changing only names in the overrides, so behaviour stays the same and no new test is needed. If anything, an existing rendering check should still produce the same wrapped-text layout.